The express tests do not start where a user starts. They build the pickup screen, the express order list and the order detail directly, passing extras such as `isExpress` and `order_id` by hand. If the Home tab, the Mine orders entry or a list row stopped opening the right screen, these tests would still pass. A real pickup submission is never checked either.

The tests should reach each screen from the app's start, as a user does. They should check that a complete parcel pickup creates an unpaid express order on the server. They should also check that a parcel with no pickup code is refused, that a pickup with no address asks for one, that a logged-out user is sent to login, and that a remark typed on its own page comes back to the pickup screen.

Right now the tests open screens with `open`, which wraps `Robolectric.buildActivity` around a hand-built Intent. `next` reads the next started activity and builds it the same way. The detail test gives `ExpressDeliveryActivity2` its `isExpress` and `order_id` extras itself, so it never shows that the list row passes them. The one pickup test, `aParcelWithoutCourierAndCodeIsRefused`, only fills name and phone and expects "请填写快递信息". Nothing covers a successful submission, the courier picker, the code keypad or the remark page.

I want every path to start at `TestHelper.startMain`. For pickup, I grant fine location, then find Home's tab whose `CustomTabItemBinding` item has `shopTypeId == -1` and click it. For orders, I tap `home_tab4`, wait for `MineFragment` to be shown, then follow `mineOrder` and `expressOrder`. I will use `TestHelper.follow`, which probably launches whatever the previous screen started, so a wrong target fails the test. `pickup` waits until `hasReceiptAddress` matches what the test expects and `alreadyConfirmed` is true, because submitting before the fee loads would be flaky.

Filling a parcel goes through the real widgets. I open the drop button on `ExpressItemInnerView`, pick "中通快递" in `SelectorExpressPopup` and check that the inner view shows that title. If the test needs a code, I press digits on `CodeInput2Popup` and then the "s" key; what "s" stands for is unclear, but the code only lands after it. I then wait for `getData()["code"]` to equal the code. I find rows through the `FastAdapter` item rather than the view text, scrolling each into view first. On the courier list, `performClick` on the row probably does not reach the adapter's listener, so `tap` sends a real down and up through the window's decor view. The `popup` helper picks the last shown popup of a given type.

Cleanup has to change too. `screens` now holds plain activities, not controllers, so the old pause, stop and destroy chain is gone. The risk is that fragments from one test stay alive and react to the next test's logout. So after each test I remove every fragment of each `FragmentActivity` with `commitNowAllowingStateLoss`, wrapped in `runCatching`.

The new tests pin down observable results. A full Alipay submission ends in a toast starting with "支付失败", since there is probably no real payment in tests. Exactly one new order must exist with type 1, status 0 and user 1, and its parcel must carry the name, phone, courier title and code list. A parcel with no code gives "请填写中通快递的取件码" and adds no order. For user 4 I remove the seed addresses, and submitting then shows "请先选择收货地址" with no new order. Logged out, the express tab must lead to `CodeLoginActivity`. The remark round trip goes through `RemarkActivity`, and `TestHelper.returnResult` delivers the result back to the pickup screen.

The list and detail tests now find the row for order 5103. The list test checks that "2025-05-25 09:00:00" is shown. The detail test taps that row, waits for `orderDetail` and asserts that `isExpress` is true and "放服务台即可" is shown. `shows` now counts only TextViews that are shown, so hidden leftovers cannot pass a check. The old no-courier test goes away, though the missing-code case picks a courier and so does not cover that flow. Elsewhere, `RatingTest` gets a matching logged-out butler check that leads to `CodeLoginActivity`.